The profile screen tests check session listing, account freeze and TOTP key generation only through adapter counts, view types and text values. They never capture what the user actually sees. A layout regression can hide the session row, the freeze OTP field, the confirm button or the TOTP key while every assertion still passes. Each of these three tests should record a screenshot of the profile screen at the key moment. Each should also confirm that the relevant views are really visible on screen, so visual breakage fails the test instead of going unnoticed.

Today each of these tests calls openProfile(), keeps only the second element, and reads viewDataBinding from it. The first element, which is probably the main activity, is thrown away. The assertions then look at state only. The sessions test checks that the adapter has items and that getItemViewType(0) is 0. The freeze test reads the OTP from captured console output and types it into freezeOtp. The TOTP test matches the key text against a base32 pattern and checks that totpButton is GONE. None of them shows that a view is laid out and visible, and none leaves a picture behind for review.

I plan to destructure openProfile() into main and screen so the activity is available. At the point where each screen has reached its interesting state, I will call the helpers TestSession.shot(main, name) and TestSession.seen(view). Those helpers are assumed to exist, and I still need to confirm their signatures. In the sessions test that point is after the await on the first item, so getChildAt(0) should be a real row. There is a timing risk: the adapter can report items before the RecyclerView lays out children, so seen may get a null child. I need to check whether seen waits or tolerates that. In the freeze test the point is after the OTP is extracted and before it is typed, so both freezeOtp and freezeConfirm are checked. In the TOTP test it is after the key text is non-empty. All existing assertions stay as they are.

The screenshot names need to be distinct per test, profile-sessions, profile-freeze and profile-totp, so that the captures do not overwrite each other. The tests should pin down that the views are visible as well as populated.